Each public call on the CVMS payment gateway proxy is supposed to get up to three attempts, but in practice a call can get fewer. When an earlier call on the same proxy ends before all its attempts are used, for example by succeeding on the first try, the attempts it used still count against the next call. The next call may then get only one or two tries before it gives up and returns a null or failed response. Every operation (authentication, account status, confirm, do and revert transaction) should always get a full three attempts, whatever earlier calls did.

The attempt count lives in the instance field retryCount, and isRetry() is the only place that touches it. isRetry() returns false and sets the counter back to 0 once it reaches 3. Otherwise it increments the counter and allows another pass. The comment claims the counter is reset when a call succeeds, but nothing in isRetry() does that. The reset happens only when a call runs out of attempts. So if authenticateAndGetStatus succeeds on the first pass, retryCount stays at 1, and the next doTransaction on the same proxy gets only two passes. The remaining budget depends on the history of calls on the instance, which explains the unpredictable early give-ups.

My fix is to set retryCount to 0 at the start of each retrying method: authenticateAndGetStatus, getAccountStatus, confirmTransaction, doTransaction and revertTransaction. I will also drop the reset inside isRetry(), because the start of each call now owns it. A cleaner option would be a local counter passed to or returned from isRetry(). That changes the signature and every loop that uses it, and resetting at entry fixes the leak with much less churn. The counter is still an instance field, so two threads sharing one proxy could still interfere with each other. How instances are shared needs a separate look. I should also check whether any other method loops on isRetry(), since each one needs the same reset at entry. I will update the comment to say each call starts the counter at 0.

The behavior within a call stays the same. A pass with no session still uses up an attempt, and when attempts run out the last response is returned, which may be null. A test should make several calls in a row on one proxy, where some succeed on the first pass and others fail every time. It should check that each failing call makes exactly three attempts, no matter what came before it.